The comment input's length limit miscounts when the user replaces selected text. Non-ASCII characters count as two units, but the replaced span frees only one unit per character. Replacing such text wrongly rejects or truncates valid input. Replacement should free exactly what the replaced characters cost.

The input filter in CommentEditTextBottomPopupStyle2 weighs every character: below 128 costs one unit, anything else two. It sums the weighted length of all of dest, then computes the free room as maxLength minus (destLength minus (dend - dstart)). The replaced range is subtracted as a raw character count, not by weight. When the selection holds wide characters, each one is still charged one unit. newLength comes out too small, so a legal replacement can hit the newLength <= 0 branch and return "", or get cut short.

The fix is to skip indices in [dstart, dend) while summing dest. destLength then already excludes the replaced range, and newLength is simply maxLength minus destLength. I could instead sum the weight of the replaced span and subtract it, but skipping in the loop is one pass and keeps a single source of truth for the weighting. For plain insertion, dstart equals dend, so nothing changes there. A test should replace a selection of wide characters in a full field with an equal-weight string and expect it accepted. It should also cover mixed ASCII and wide selections.